Two problems in the compute config file editor. When it opens, the tree on the left starts empty and is squeezed into a sliver by the split pane, so it is hard to use. Also, when a DSS node is selected and its name has no '/', the first field shows the name minus its last character, which is a wrong, truncated value. For a name without a '/', that field should be empty.

The split pane is built from _leftPanel and _rightPanel without an initial divider location. The tree is empty when the editor is constructed, so its preferred width is tiny and the divider ends up almost against the left edge. I can't make the tree's preferred size track content that doesn't exist yet, so I'll fix the divider at a starting location of 250 and leave it user-adjustable. I'll add a comment saying why, so nobody strips the call out later.

When a DSS tree node is selected, _dssFld gets the text up to and including the last '/'. If there is no '/', the else branch drops the last character, so "abc" shows "ab". That serves no purpose. Since lastIndexOf returns -1 when there is no '/', a plain substring(0, i + 1) already yields the empty string and also covers the empty-name case. I'll update the comment to match. savePanel writes back only the pathname and tolerance, so _dssFld changes only what is displayed. A test should check that "dir/file" gives "dir/" and that both "abc" and "" give an empty field.